When a notification launch carries a url but no subtitle, the splash screen crashes. When the subtitle matches none of the known screens, the splash stays open with nothing scheduled. Both cases should fall back to the normal timed splash and reach MainActivity, as a launch without a url already does.

Today SplashActivity reads the subtitle with getString("subtitle"), which returns null when the extra is absent. Under the "default" user token it then calls subtitle.equalsIgnoreCase, which throws. The chain of six subtitle matches has no final else, so an unknown subtitle starts nothing and never schedules the delayed show(). The fix is to read the subtitle with an empty-string default, so a missing value behaves like an unknown one, and to add a final else that calls handleNavigation(). That reuses the existing timed path rather than duplicating it.

The splash now has more ways to reach the delayed runnable, and it posts on an anonymous Handler. So I'm keeping the Handler in a field and clearing its callbacks in onDestroy. That way a splash that is left early runs no config fetch and opens no screen. The test covers both a null url and a payload missing its subtitle. Each case should end up starting MainActivity after the 7-second idle.